The patient chart only lets us add things. A wrong problem, medication or allergy cannot be corrected, a problem cannot be marked resolved, a medication cannot be discontinued, and the patient's own MRN, name and date of birth cannot be edited from the chart. The FHIR button exports only the Patient resource, without the clinical record. A patient link also misbehaves: it reopens its patient whenever the patient list changes, even after the user has closed that chart or moved to another patient. Clinicians need to maintain records in place, and a link should open its patient once.

Today `EMRScreen` rebuilds `samplePatients` in a `LaunchedEffect` keyed on `listState.patients` and the current `LocalShortcutAction`. If the action is `OPEN_PATIENT`, it selects the matching patient by id or MRN. The action stays in the composition local after it has been handled, so any change to the list selects the linked patient again. That includes adding a problem, deleting a patient, or a server search that saves patients. A user who closed that chart or picked someone else gets pulled back. I want each delivered link to open its patient exactly once. Each delivery is a new `ShortcutAction` object, so I will record the one that last opened a patient and skip it with an identity check (`!==`). Identity, not equality, means a second delivery of the same patient link still opens the patient. I will set the marker only when a matching patient is actually found, so a link that arrives before the list holds its patient still fires once the list loads. A `remember` would be lost when the EMR tab leaves composition, and the still-current action would fire again on return. So the marker lives at file level as a private var.

In `PatientChartView`, the header has FHIR and Delete buttons and the tabs render read-only text rows. Medications are the exception: they get cards with e-Prescribe. I will add one piece of state, `editing`, which holds whatever is being edited: a problem, medication or allergy record, or the `Patient` from `state.patient`. One `FieldsDialog` is driven from that state. It reuses the tab's Add labels, or `newPatientFields` for the patient, and is prefilled through the new `initial` parameter with `fieldValues(item)`. Saving goes through `editFromFields`. For the patient, `canSave` uses the same `newPatient` validation as the Add form. This reuses the Add path instead of building a separate form per record type.

The generic tab list renders strings, so the Edit button needs the record behind each row. I will pair them by index in `records`: `state.problems` for Problems, `state.allergies` for Allergies, and nothing otherwise. This relies on `rows` being built from those lists in the same order, which I should confirm where the Problems and Allergies rows are mapped. Labs and encounters get no actions because `getOrNull` finds nothing. Medications keep their own card branch, and `ChartRowActions` sits next to e-Prescribe there. Its text falls back to `med.status` when there is no e-prescribe message, so a discontinued medication is visibly so. Resolve and Discontinue appear only while the item is active, and every action is gated on `canWriteEMR()` like Add and Delete.

Editing the patient leaves the caller's selected `Patient2` stale, and the header name comes from it. So the chart takes an `onPatientSaved` callback that receives `toPatient2()` of the saved patient. Its default does nothing, so other callers still compile. The patient content wires it to reselect the patient. The edit title for records uses the current tab's name. That holds because the dialog is modal and is opened from that tab.

For FHIR, I will emit a JSON array: the patient resource first, skipped through `listOfNotNull` when it is null, then the problems, medications and allergies, joined with commas and wrapped in brackets. I still need to check that the three per-type export functions exist on `PatientDetailViewModel` and return lists of resource strings.

Tests should pin down four things. A link selects its patient once and does not reselect after the list changes. The same link delivered again as a new object does select. Editing the patient updates the chart header through `onPatientSaved`. The export is a bracketed array that starts with the patient. I also want a check that the edit form opens prefilled with the record's current values.